Tapping delete on a comment should bring up the comment options bottom sheet, with a close icon and a delete button, and that sheet has to know which comment it is about. Today the handler opens a different delete fragment. The bottom sheet cannot be given a comment, and its view binding does not match the layout its inflater builds. The sheet should open for a specific comment, keeping its id, list position and unsent state, even after the fragment is recreated. Its delete button should then report that same comment to the parent, so the right row is removed.

Right now the sheet's generic binding type is `CommentOptionsBinding`, and `onViewCreated` casts `getBinding()` to it. The constructor, though, passes `DeleteCommentBindingInflater.INSTANCE`, which probably produces the delete-comment layout's binding, `FragmentDeleteCommentBinding`. I'll switch the type parameter and the cast to that binding. The close icon is still `ivCloseIcon` in that layout, but the delete button field is `btnDeleteComment`, not `deleteButton`. The close wiring through `ActionClickListener(this, 7)`, the debounced `MultiActionLambda(this, 13)` and the expanded-state call stay the same.

The sheet also has no way to receive the comment it acts on. I could add constructor parameters or setters, but the framework recreates fragments through the no-arg constructor, so those values would be lost. Instead I'll add a static factory that takes `commentId`, `itemPosition` and `isCommentUnsent` and stores them in the arguments Bundle under those exact keys. The delete path behind `MultiActionLambda` is meant to read them back, so I still need to confirm it uses the same key strings and types (a String, an int, a boolean). A null `commentId` would be passed through unchanged, so whatever reads it should expect that.

On the caller side, the `DeleteComment` branch in `CommentActionHandler` stops calling `DeleteCommentFragment.newInstance` and calls the new factory with the same three values in the same order. The report dialog gets a matching factory for `itemPosition` and `commentId`. A test should create the sheet through the factory and check that all three arguments come back intact. It should also press the delete button and confirm the listener receives the same id, position and unsent flag, and that the close icon dismisses the sheet.